The private helper in YoutubePlayerViewUtils that walks a ViewGroup and logs each nested group under the "VIEWINFO" tag is called `test`. That name says nothing about what it does, which makes debugging code confusing to read. It should get a name that describes its purpose.

The static method `test(ViewGroup g, int cr)` logs separator lines and the class name of `g` under the "VIEWINFO" tag. It then iterates the children, calling itself on any child that is a ViewGroup. On leaf views it installs an OnTouchListener that calls `performClick()`. The recursion walks and logs the whole view hierarchy, so a name like `logViewTree` matches most of what it does. Strictly, it also attaches touch listeners, so the name only covers part of its behaviour. I am limiting this to a rename, not splitting the method.

Because the method is private, the only references to update are inside this class. The recursive self-call is the one I need to change. Other call sites in the class still need a look. I am leaving behaviour untouched, including `cr++` passing the pre-increment value. Nothing new needs a test. Compiling the project will confirm no references to the old name remain.